The one-to-N picture row on the seeding recommend tab no longer builds. The app has moved from the support library to androidx, and the waterfall view-holder base class it extends has been reworked. The row still has to take the full screen width. It still has to report one exposure event per picture in the row, not only for the visible cells, each with zone "一排n活动", the row ID, its position and its scm. Reporting should happen once the row has actually been shown for a while, so the recommend tab's exposure numbers stay right.

Right now the holder imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the project is moving to androidx, so those imports need to become the androidx.recyclerview.widget equivalents. The holder also overrides getLayoutWidth as a protected method that returns the screen width. In bind, when the item list is non-empty, it calls setWaterfallData(null, null, false) and then installs a fresh anonymous WaterfallCallback. That callback's onItemClick is empty. Its onItemExposure loops over the captured items and dispatches one ExposureAction per OneToNItemFeedVo. That callback is the only reason the file imports RouterRequest.

The reworked BaseWaterfallViewHolder no longer works that way. It now expects subclasses to override a public getItemWidth, and to bind through bindItemData. Judging by the shape the holder has to take, exposure now reaches the holder as a delayed Message via handleMessage, so the row is reported only after it has stayed on screen for some time. This is probably the same rework that has another seeding holder exposing viewType where callers used to read TAG. I should check the base class for the exact signatures before relying on them. The width override has to become public getItemWidth and keep returning DensityUtils.getScreenWidth(), or the row falls back to whatever width the base class picks.

For exposure, I could try to keep a callback-style object, but the base class no longer takes one. Rebuilding a closure on every bind was wasteful anyway. Instead I'll keep the current row's list in a field and set it in the non-empty branch just before calling bindItemData(position, null, null, false). handleMessage then loops over that field and dispatches exactly the same event as before: the same zone, the "浏览一排n活动坑位数" action type, mID, the item's position and its scm. The event content must not change, because downstream reports depend on it. The one-event-per-item behaviour covers the whole row, not just the visible cells, and that stays as it is. mID still has to be set before exposure fires, so the comment saying so moves along with the loop. The RouterRequest import goes away and android.os.Message takes its place.

Edge cases: handleMessage can arrive before any non-empty bind has happened, so it must return early when the field is null rather than throw. The else branch still hides the RecyclerView and does not bind any data.

Separately, ItemViewHolder and ItemAdapter are non-static inner classes that each carry a static initializer calling ReportUtil.addClassCallTime. Non-static inner classes cannot declare static initializers at the language level the project probably targets. ItemViewHolder has to stay non-static, because it reads the outer class's itemWidth and itemHeight. So I'll move both calls, -729552270 and -58516178, into the outer class's static block next to 1213488842 and drop the inner blocks. The ids must stay the same.

A test should bind a row of several items, then deliver a message to handleMessage and check that exactly one ExposureAction is dispatched per item, with the expected zone, ID, action type, position and scm. It should also check that an unbound holder dispatches nothing, and that getItemWidth returns the screen width. I also need to check that the holder's callers and the base class's message scheduling actually deliver to this override.